In the text list item view, setting up the content area also changes the left image container's layout. The image loses its top and bottom constraints and takes on a fixed height. Only the content area should get the fixed list_image_width height with its top and bottom constraints cleared. The image container should keep its own layout.

In the TextListItemView constructor I take the LayoutParams object from getLeftImageContainer(), cast it to ConstraintLayout.LayoutParams, and set topToTop and bottomToBottom to -1. I then set height to the list_image_width dimension. According to the comment, these params then go to the content view container. That object is the image container's own instance, so the edits change the image container's layout too. The two views probably end up sharing one LayoutParams instance, which lets later changes to either view affect the other.

The fix is to read the params from getContentViewContainer() and write the same three edits to that object. The content container then keeps its own width, start/end constraints and margins instead of inheriting the image container's, which is probably the intent. Its params need to be ConstraintLayout.LayoutParams for the cast to hold. That is likely, since it sits in the same constraint root, but I still need to confirm it. A test should check three things after construction. The image container's constraints and height are untouched. The content container has height list_image_width and unset top and bottom constraints. The two views hold different LayoutParams objects.